The serialization helpers in MainActivity use confusing local and parameter names. In read(), the result variable is called ReturnClass, which is capitalised like a type and says nothing about its contents. In write(), the parameter is called nameOfClass even though it carries the data being stored. These names mislead anyone reading or maintaining the storage code. They should describe what they hold, and behaviour must stay exactly the same.

Today read() opens StoredData.srl in the "serlization" folder under the app's files directory. It deserializes the file into a local named ReturnClass and returns it, or null if anything fails. write() takes an Object parameter called nameOfClass and writes it to the same file. Neither name fits. ReturnClass looks like a class name and reads as if it held a type. nameOfClass suggests a string naming a class, when callers actually pass the map that gets persisted. I'll rename them to storedData and data. Both are purely local: one is a method variable, the other a parameter. So no caller of read() or write() needs to change. The public signature of write() keeps the same types and order, and Java call sites don't depend on parameter names.

I'm deliberately leaving everything else alone. That covers the directory spelling "serlization", which the comment says must match between the two methods. It also covers the unchecked HashMap cast, the swallow-and-print exception handling, and the null-on-failure return. Fixing any of those would change behaviour or the on-disk location, which is out of scope for a naming cleanup. A round-trip test should still pass unchanged: write a map, read it back, and get equal contents. So should a test that read() returns null when no file exists.